The tasks-tab and calendar-tab tests are fragile. They grab the tab's list once, before waiting, so they can fail with a null pointer if the tab's fragment or view is not ready yet. They can also keep polling a list that has since been replaced. Both tests should wait until the tab's own list actually shows the expected note. Matching the note in the home list behind the tab must not count.

Right now both tests do the same thing in one expression: `findFragmentByTag("fragment_tasks")` (or `"fragment_calendar"`), then `getView()`, then `findViewById(R.id.recyclerView)`. Only after that do they hand the resulting view to `waitFor`. If the tab's fragment has not been added yet, or its view has not been created, the test throws before the wait even starts. If the fragment's view is created again after that first lookup, the test keeps polling a detached list that will never update. The wait does nothing to cover the moment that is actually racy.

I'll move the lookup inside the polled condition with a small helper. On every poll it finds the fragment by tag, returns false while the fragment or its view is null, and otherwise checks that view's `recyclerView` for the text. A simpler option would be to search the whole activity for the note's text. I won't do that, because the home list sits behind the tab and shows every note, so the check would pass without the tab listing anything. The check has to stay scoped to the tab's own fragment. Whether `shows` copes with a null list, if `findViewById` returns nothing during setup, probably still needs a look. The helper should pin down two things: the tasks tab lists "Water the plants", and the calendar tab, with today selected, lists "Meeting notes".